Phone storage for the Robolectric tests is set up only by SeedTest's device helper, so the new test classes (sign-in, notifications, others) cannot rely on a camera or picture folder unless they borrow it. Every test should get the same fake external storage, and the same container property, automatically.

Right now SeedTest owns PHONE_STORAGE and creates it, pointing ShadowEnvironment's external storage and public directory at it only when device() runs. ReportTest reaches into SeedTest.PHONE_STORAGE to drop its fake JPEG where the camera intent's EXTRA_OUTPUT points. Also, AppTest sets the tagmanager.container system property only on the first test, inside the server==null branch. If anything clears that property between tests, later tests would lose it. I'll move the storage folder and its shadow setup into AppTest's @Before so every subclass gets it. The folder must stay one fixed absolute path, because FileProvider keeps the roots it first read. I'll keep the container file in a static field and set the property every time.

With PHONE_STORAGE inherited from AppTest, ReportTest should reference it unqualified. SeedTest drops its copy, along with the ShadowEnvironment and File imports, and device() keeps only permissions and camera features. The photo-report test should still find the written image through the same URI mapping.